The color-picker code paths in the keyboard's photo and preference screens reach into the picker's dialog builder through an unclearly named type, `dn0`, and read its parameters from a field `l` that has to be cast to `DialogParams`. The wheel renderer is also obtained from an unclearly named static call. This is hard to read and easy to break. The dialog builder and the renderer lookup should be reachable through clearly named, typed members. The dialogs should look and behave exactly as before.

Today, when the background-color button in PhotosClickListener fires, it hides the keyboard and builds a PickerDialogBuilder. It then takes `builder.alertBuilder` as a `dn0` and casts its `l` field to DialogParams twice: once to set the title "Choose Background color", and again to set the "ok" text and PickerOkListener. It gets a WheelRenderer from `com.bumptech.glide.e_2.s(1)`. Nothing is functionally wrong. The problem is that the names say nothing, and each cast is an unchecked assumption about what `l` holds. PreferencesClickListener has the same block with the title "Choose color".

I want PickerDialogBuilder's `alertBuilder` field to be an `AlertBuilder` in the dialog package, with a `params` field that is already typed as DialogParams, so the casts go away. The renderer should come from a `WheelRendererFactory.create(int)` in the ui package. I'll give these proper homes rather than keep casting at each call site, because both listeners repeat the pattern and the typed field lets the compiler check it. PickerDialogBuilder's field declaration and any other users of `dn0` and `e_2.s` need updating, and I still have to look for those elsewhere. The argument 1, the density of 12, the initial white color and the listener wiring stay as they are.

A test should open each picker and check the title, the positive "ok" button, and that the wheel starts at white.